The listening-lesson video screen lives in a `zenvilio` package under the name `ZenviLioActivity`, and that name says nothing about what the screen does. It should be named for the listening-detail screen it is, so code and tests read clearly and match the presenter that starts it.

Today `ListeningDetailPresenter` starts `ZenviLioActivity` and finishes the calling activity. It holds a `ZenviLioView`, and the activity keeps the lesson in a field called `zenviLio`. The meaning of "ZenviLio" is unclear. Everything else around this screen already says "listening detail": the presenter, the retrofit models, and the `listening.detail.model` package. So I am moving the activity, its view interface and its `_ViewBinding` into a `listeningdetail.view` package and renaming them to `ListeningDetailActivity` and `ListeningDetailView`. I am also renaming the field to `listeningDetail`. I am not adding an alias or a wrapper class, because an old name kept around would only spread the confusion.

References to the class need to follow the rename. That covers the presenter's intent and the test helpers in `ExerciseTestBase`, meaning `follow`, the `videos` instanceof check and `airportVideo`. It also covers `ExerciseJobsTest` and this error-path test, where `clicksWhileOfflineOnlyTellTheUser` now holds a `ListeningDetailActivity`. The manifest entry probably also names the class and still needs a look. The behaviour stays the same. The existing tests should pin that down by asserting that the started activity is `ListeningDetailActivity` and that the subtitle and offline flows still pass.